The syncing screen's Lottie animation plays through once and then stops on its last frame, so a long sync looks frozen. It should loop continuously for as long as the syncing screen is visible, so users can see the sync is still in progress.

In SyncingScreenContent, rememberLottieComposition loads the animation from the raw resource, and animateLottieCompositionAsState drives the progress. The comment notes that the composition value stays null until loading finishes. The call passes only the composition, so the default iteration count applies. The animation runs a single pass and then holds at the end, while syncing can take far longer than one cycle.

The fix is to pass iterations set to LottieConstants.IterateForever to animateLottieCompositionAsState, which needs an import for LottieConstants. I prefer this to driving progress by hand or restarting the animation, because the library already handles looping. Starting with a null composition should still be fine. Looping ends when the composable leaves composition, so nothing needs to stop it. I would probably check both animationResId branches by useSyncAnimation and deviceType. A test should confirm that progress keeps advancing and wraps around after the first full cycle instead of staying at the end.